Several RecyclerView adapters name their list fields and constructor parameters after the wrong data. PartsAdapter holds its ModelPart list in a field called modelMovies, and other adapters do the same kind of thing, such as a "slider" list of images and "movie" transactions. This misleads anyone reading or changing the adapters. The names should match what each adapter displays, with no change in behaviour.

PartsAdapter stores a List<ModelPart> in a field named modelMovies. The constructor parameter carries the same name, and onBindViewHolder and getItemCount read it too. The name looks like it was carried over from a movie list. It suggests the adapter shows movies when it actually shows parts with a season and a Persian name. I rename the field and the parameter to modelParts and update their uses. ImageAdapter's modelSlider becomes modelImages, and in TransactionAdapter the modelMovies parameter and the modelMovie local become modelTransactions and modelTransaction.

This is a pure rename, so the logic stays as it is. The list is still held by reference, the "فصل " label is built the same way, and the status check on "ok" is unchanged. The field is package-private, so I still need to check whether anything else in the package reads modelMovies directly before renaming it. Callers pass the list by position, so the constructor parameter name does not affect them. No new test is needed. It is enough that the project compiles and that the existing screens show the same items and counts.